The media gallery item screen no longer builds, because the shared tablet and landscape helpers it uses are now called as functions rather than read as properties. It needs to compile again and keep its orientation behaviour: phones go fullscreen in landscape and leave it in portrait, tablets never do.

Today `MediaGalleryItemFragment` reads `isLandscape` and `isTablet` as properties in four places. `onViewCreated` uses it to seed `landscapeState` before composing, so the first frame matches the layout. `onConfigurationChanged` uses it to decide whether `mDelegate` should enter or exit fullscreen, and then again to refresh `landscapeState`. The helpers are probably now functions elsewhere, likely so they read the current configuration each time they are called, and the property-style reads no longer resolve. I will call `isLandscape()` and `isTablet()` directly. I will not add a local property wrapper in this fragment, because that would hide the change and could drift from the shared helper.

The reads in `onConfigurationChanged` happen after `super.onConfigurationChanged`, which is where they need to be. The final `landscapeState` assignment re-queries `isLandscape()` instead of reusing the local `landscape`, and I keep that as it is. Other callers of these helpers probably need the same update and are worth a look. A test should check three things. A phone rotated to landscape enters fullscreen, and rotating back to portrait exits it. A tablet always exits fullscreen. The initial `landscapeState` matches the starting orientation.